When a script page long-polls the signal endpoint with a token that does not belong to the current GUI, the server does not answer with the "GUI has been closed" status. That happens after switching or closing a GUI, or before any GUI is loaded. An old page from a closed GUI should get the same 410 as a GUI whose script bridge is gone, so it stops waiting.

Right now the /sig/ branch only acts when currentProject is non-null and the filename equals currentProject.getCacheIdentifier(). In that case it returns 410 if getJsBridge() is null. Otherwise it waits up to 10000 ms in waitForScripts and returns 200 or 408. A mismatched token, or no project at all, skips the whole block. It probably falls through to the null return that the surrounding comment describes for other URIs. A client holding a stale token then gets a generic not-handled result instead of the clear "gone" signal. From the client's side, a token for another GUI is the same as a closed GUI.

So I fold the match check into picking the bridge. The bridge is the current project's when the token matches, and null otherwise. The single null check then covers both the shut-down case and the stale token, which avoids a second, duplicated 410 branch. The 200 and 408 paths stay as they are. A test should start a scripted GUI, queue a script, and check two things. /sig/ with the real cache identifier should give 200, and /sig/ with some other name should give 410.